The X-APP-VERSION and X-OS-VERSION request headers are built with a general header-value helper instead of the version-formatting one, so their values may not come out in the version format the server expects. Both headers should carry properly formatted version strings.

The header builder currently sends X-OS-TYPE as the literal "ADR" and passes appVersion and androidVersion through BizHeaderKt.toHeaderValue for the two X- version headers. User-Agent embeds the raw strings, as in "candidate/1.2 (build: 45; AndroidOS: 13)". The trouble is that toHeaderValue looks like a generic value conversion rather than something that shapes a version string, so the call probably points at the wrong helper. BizHeaderKt.formatVersion is the helper meant for version strings, and I want both calls to go through it.

I leave User-Agent on the raw values, since only the X- headers should be formatted. The unchanged X-OS-TYPE and the mapOf assembly also stay as they are. I still need to check how formatVersion treats versions with extra segments or suffixes. A test should build the map for a sample app and OS version and assert the exact X-APP-VERSION and X-OS-VERSION values. It should also confirm that the User-Agent text is unaltered.